Stopping a flow collection early (a first-value style take, or a catcher whose block rejects a value) uses our own resume signal instead of the abort exception kotlinx-coroutines uses. Early termination should look and behave like the library's cancellation-based abort, so surrounding code handles it the same way.

Today, when `ActionCollector` in kind 0 has stored the value into the holder's `A`, it throws `ResumeSignal(this)`. `CollectCatcher` does the same whenever `block(value)` is not `true`. `SuspendChain` catches `ResumeSignal` and swallows it only when `signal.owner` is its own catcher; any other signal is rethrown. `ResumeSignal` is probably not a `CancellationException`. If so, coroutine machinery and generic handlers treat an intentional early stop as a real failure, which kotlinx-coroutines avoids by making its internal abort exception a `CancellationException`.

Patching `ResumeSignal`'s supertype would keep a misleading name. Instead I am adding a small `AbortFlowException(owner)` that subclasses `CancellationException` and has the library's message, and I am switching every throw and catch site to it, with the owner-identity check left unchanged. Other users of `ResumeSignal` still need a look. A test should confirm that nested collectors absorb only their own abort and rethrow others.